In the rounding routine of the Calcular class, the local string holding the formatted number is named cNumber2. The "2" suffix suggests there is a first variable, but there is only one, so readers look for a counterpart that does not exist. The name should just be cNumber, with behaviour unchanged.

The method scales a BigDecimal with ROUND_HALF_UP to the requested number of decimals. It then formats the value with StringFormater.format in LOCALE_EN, using a pattern of nine '#' characters plus, when decimals is nonzero, a '.' followed by that many '#' characters. Finally it parses the text back with new Double. The comment explains that the English locale is there so the '.' separator parses. The local variable holding that text is called cNumber2, and nothing nearby uses a cNumber or any other numbered sibling, so the suffix only misleads.

I am renaming it to cNumber in both its declaration and its single use in the return. The pattern, the locale, the rounding mode and the Double construction all stay as they are, so results must be identical. Because the variable is local, no other file is affected. A test only needs to confirm that the outputs are unchanged, for example for decimals equal to 0 and for a few positive values.